Choosing an objeto de licitação from the catalog search page (catalogo/ConsultarCatalogoAuxilioPreenchimento) should open the page where its quantity and unit price are entered, which is catalogo/SelecionarItem. Today the choose action links to a different page name, so the user does not reach that page and cannot add the item.

Right now the SelecionarItem choose listener builds its link with resources.createPageLink("catalogo/SelecionarItemCatalogo", false, result.getId()). It stores that link as the return page through setPaginaRetorno and then returns it. The page that takes quantity and price still describes itself as catalogo/SelecionarItemCatalogo in its class comment, with the chosen item's id as its context. So the link probably names a page Tapestry cannot resolve, and choosing a row fails instead of opening the selection page. I could rename the target page to match the old string, but the page itself already uses SelecionarItem. The smaller and more consistent fix is to point the link at "catalogo/SelecionarItem" and leave the id context and setPaginaRetorno as they are.

The class comment and the listener's javadoc both mention the old name, so I update them together. Other references to SelecionarItemCatalogo, such as templates or other links, still need a search. A test should choose a catalog row and check that the response is the SelecionarItem page for that id.